When the device drops its link, the delayed reconnect attempt in DeviceGattCallback does not run reliably. Its Handler is created on whatever thread delivers the GATT callback, and that thread may have no usable Looper. The five-second reconnect retry should always run after a disconnect.

In the disconnect branch of the connection-state callback, DeviceGattCallback posts a code-3 DeviceEvent. It then builds a plain Handler and schedules a ReconnectRunnable after 5000 ms. The no-argument Handler binds to the calling thread's Looper. GATT callbacks normally arrive on a binder thread, which has no Looper. So the constructor can throw, or the posted runnable may never run, and the reconnect never happens.

I'll bind the Handler explicitly to Looper.getMainLooper(). That gives it a thread that always has a running queue, and it needs only one new import. I'm not creating a dedicated HandlerThread: that would need its own lifecycle and shutdown, and the other GATT callbacks are getting the same main-looper change. ReconnectRunnable still receives the same handler, so any re-posting it does also lands on the main thread. Whatever it touches should probably be checked for main-thread assumptions. A Robolectric test should fire the disconnect callback from a background thread. It should then advance the main looper by 5000 ms and assert that ReconnectRunnable runs.